The click handling and mix-lookup code in the category detail adapter is hard to read. The shared click listener is a local variable named with a capital letter, `Listener`, as though it were a type. The loop in `isSoundInMix` uses a throwaway name, `sound1`. The audio cache download builds a named variable that is used only once. I want these tidied into clearer, conventional names, with no change in behaviour, so the adapter is easier to maintain.

The bind method builds one View.OnClickListener and attaches it to favButton, card and pause. The local variable is called `Listener`. That capitalized name breaks Java's camelCase rule for locals and reads like a class reference, so I'll rename it `clickListener` and update all three setOnClickListener calls. The listener's body is left as it is. It still switches on view.getId() and runs the same branches.

Inside the card branch, a sound that is not cached and is being added to the mix starts a background download through a local named `downloadFileFromURL`. That name describes the old intent rather than the AudioCacheTask type. The variable is used exactly once, to call execute with sound.getSound_url(), so I'll drop it and chain `new AudioCacheTask(null).execute(...)` instead of picking a better name. The surrounding checks stay untouched: Utils.getCachedSound returns null, Utils.isNetworkAvailable, and the offline path still posts OFFLINE_SOUND_WARNING and returns. The task still runs only when the sound is uncached and the network is up.

In isSoundInMix, the loop variable `sound1` becomes `mixedSound`, so the comparison with the `sound` parameter reads clearly. Matching stays by getId() equality over preferences.getUserMix(), and the existing comment about id matching still applies. All three changes are pure renames or inlining inside this file. Nothing outside it refers to these locals, so no other code needs to change. Existing tests of the adapter's click and mix behaviour should pass unchanged, and any test should confirm only that the three buttons still trigger the same actions.